The chest special renderer's submit method is harder to read than it should be. Its last two parameters are called flag and color, which say nothing about what they carry. The value handed to each submitModel call ends up beside the -1 argument, so "color" can easily be taken for a tint. The lid angle is also built in a roundabout way before the easing step. Please make this method read clearly without changing how chests render.

Right now submit takes a boolean named flag and an int named color, and forwards color as the argument after the sprite in the submitModel calls for the single chest and for both halves of the double chest. A literal -1 sits a couple of positions earlier in the same call, and that is probably the tint. So a reader sees "color" and will likely assume it is the tint, which is misleading. The boolean is probably the foil/glint flag for the item. I'll call them hasFoil and outlineColor. That fits what the slot in submitModel most likely means, though I should check the collector's signature to make sure the outline reading is right before I settle on the name. Renaming parameters only changes the names used inside this method, so nothing outside needs to change.

The lid angle is first set to openness and then overwritten with 1.0F minus itself. I'll fold that into one line that computes 1.0F - openness directly. The cubic easing on the next line, 1 - lidAngle³, and its comment stay exactly as they are. The math is identical, so at openness 0 the lid is closed, at 1 it is fully open, and at 0.5 the value is 0.875, just as the comment says.

This is not a behaviour change, so the point of any check is to show that nothing differs. Single and double chest items should render the same in every display context, at the same lid angles, with the same outline and glint handling as before. Keeping the pushPose/popPose pairing untouched matters too, so the scale does not leak into later item renders.